The playback events that the player posts on start, resume, pause and stop are being renamed project-wide, and the music player service still subscribes to the old types. Once they change, its notification stops redrawing on start, resume and pause, and a stop no longer takes the service out of the foreground. The service has to follow the rename and keep that behaviour exactly as it is.

Right now the service has four onEventMainThread handlers. Three of them, for PlaybackResumedEvent, PlaybackStartedEvent and PlaybackPausedEvent, call updateNotification. The one for PlaybackStoppedEvent calls exitForeground. EventBus matches these handlers by parameter type, so what counts is the exact class the player posts. In MusicPlayer, onPlaybackStarted now posts SeekEvent, onPlaybackResumed posts ErrorEvent, onPlaybackPaused posts QueueChangedEvent and onPlaybackStopped posts ServiceStoppedEvent. I map the service's handlers the same way. ErrorEvent, SeekEvent and QueueChangedEvent redraw the notification, and ServiceStoppedEvent leaves the foreground. I keep the comment about stop leaving the foreground, and I touch only the handler parameter types and the imports. The new names do not describe these meanings, so I follow MusicPlayer's mapping exactly rather than guess from the names.

The other subscribers need the same swap: NowPlayingActivity, NowPlayingPlaylistFragment and BaseListFragment. Any further subscriber anywhere else still needs a look, since a handler left on an old type would probably stop compiling if those classes go away. I also need to check whether anything else posts ErrorEvent, SeekEvent or QueueChangedEvent for a real error, seek or queue change. If something does, the service would redraw on those too. A test should post each of the four events and check that the first three update the notification and that only ServiceStoppedEvent calls exitForeground.